The ad config store only takes a pre-parsed set of switches plus a few separate arguments (adSwitch, switchUnixTime, adType, appState). Every caller has to turn the server's response into those typed pieces before loading it. Any other plain value the server sends under its own key is dropped and cannot be read later. I want the store to accept the server's config as it arrives, keep behaving the same for the global switch, app state, ad type and per-key switches, and also let getValue return top-level values by key. This keeps the server contract and the app in step without glue code.

Right now AdConfigStore keeps a map of key to Switch (enabled, count, value) plus adSwitch, adType and appState in separate fields. load receives switchUnixTime but never stores it. isSplashShowable means "switches is still null", and isAdEnabledGlobally needs switches loaded and adSwitch true. The trouble is the typed entry point. The caller has to build Switch objects and unpack the response field by field. Anything outside those fields is lost, so a plain value such as a URL sent at the top level cannot be read through getValue.

I'll change load to take the whole config as a Map<String, Any?> and keep it. I'll also pull the "switches" entry out once as a map of maps, defaulting to empty when it is missing or is not a map. Each getter then reads from the raw map. "Loaded" becomes config != null. The global switch is config["adSwitch"] == true. Audit mode and isAdvertisingClosed compare config["appState"] with the same strings as before. I considered keeping Switch and adding a map of extra values next to it, but that leaves the caller still parsing half the response. One untyped source matching the server's shape is simpler. The Switch class goes away.

The edge cases come from decoded JSON. Numbers may arrive as Double or Long, so count and adType go through Number and toInt rather than a direct cast to Int. adType falls back to 0, which matches the old default before load. "enabled" and "adSwitch" count only when they are exactly Boolean true, so a string "true" stays off. That is worth knowing if the server ever sends strings. getValue takes the switch's own "value" first and falls back to a top-level string under the same key. A key used both ways resolves to the switch. An empty or missing "switches" still leaves the config loaded, so isSplashShowable turns false and global behaviour follows adSwitch. The unchecked cast is suppressed. A "switches" entry that is not a map becomes empty, while bad inner entries pass the erased cast and throw ClassCastException when read.

Every caller of load has to pass the raw map now, and that still needs a look wherever the response is parsed. The hot-launch tracker is being touched too: its pause flag now lives on AhzyApplication as isSplashAdPaused. Tests should cover the following. Before load, isSplashShowable is true and ads count as removed. After load, isEnabled needs both the global switch and the key. Count works from a Double. adType defaults to 0. Each appState gives the right answers. getValue prefers the switch's value and falls back to the top-level one.